The album list adapter does not build. It refers to RecyclerView, Glide, Material bottom sheet and annotation types and methods by short names whose meaning is unclear and which do not match the library APIs the rest of the app uses. It also reads Album fields and calls a MainActivity method under names that probably do not exist. The adapter should compile against the real libraries and app classes. Its behaviour should not change: it lists albums with cover art and a song count, tapping a row opens that album's songs, and the more button opens the options sheet.

Today the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides methods named a() and a(ViewGroup, int), reads the click position through e(), and marks parameters with @ah. Cover art is loaded through com.bumptech.glide.d_2.b(context).b(uri).a(options).a(view), with options built as com.bumptech.glide.g.h and a chain of single-letter calls. The options sheet is a com.google.android.material.bottomsheet.a_2. None of these names are clear, and none of them line up with the RecyclerView, Glide and Material classes that sibling adapters such as PlaylistAdapter and SongListAdapter already use. The class probably cannot compile, and the @Override annotations cannot be checked against the real Adapter contract.

The fix is to write each call with its real API name and keep the meaning the chain implies. The holder becomes a RecyclerView.ViewHolder and uses getAdapterPosition(). The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and @ah becomes @NonNull. For the Glide option chains I follow the mapping the playlist and song adapters use: d() is centerCrop, b(drawable) is placeholder, the j.b disk cache strategy is DiskCacheStrategy.NONE, and c() is dontAnimate. The row chain ends in override(200, 200). The sheet chain ends in priority(Priority.HIGH). Loading becomes Glide.with(context).load(uri).apply(options).into(view), and the sheet becomes BottomSheetDialog. The j import is swapped for DiskCacheStrategy.

I could instead add aliases or thin wrapper classes so the short names resolve. That would keep unclear names alive in one adapter while every neighbour uses the real API, and it would hide whether the overrides truly match RecyclerView.Adapter. Writing the real names lets the compiler check each override, and it keeps this file consistent with the others being brought in line at the same time.

Three references reach into app code rather than libraries. The adapter reads album.title and album.artist and calls showFragment on MainActivity. The Album bean probably names these fields name and artistName, and MainActivity probably opens fragments through openFragmentSlideLeft. I still need to check both classes before I settle on these names, and I need to look at other callers of the old names elsewhere. SongByTypeFragment.newAlbumInstance and MediaLibrary.getAlbumArtUri keep their names.

For edge cases, the click handler casts context to MainActivity and indexes albums at the position returned by getAdapterPosition(). The renamed call leaves both of those unchanged. The song-count text still concatenates album.songs.size() with the localized string, so the SetTextI18n suppression stays. The sheet's view lookups still rely on asserts, which do nothing when assertions are off, so a layout missing one of those ids would still fail later with a null. onBindViewHolder still casts to AlbumViewHolder. That cast holds only because onCreateViewHolder always inflates one, and I keep that pairing intact.

A test should pin down four things. getItemCount must equal the size of the list passed in. onCreateViewHolder must return an AlbumViewHolder. Binding a position must set the title from the album's name and the content text to the song count followed by the localized word. Clicking a row must ask MainActivity to open the album's SongByTypeFragment. For the sheet, the title and author views should show the album name and artist name. The simplest check for the Glide part is that the module compiles and art loads with the placeholder and no disk cache.